In 商品管理, tapping a category and choosing 上下架 or 删除 shows a success toast, but the list on screen does not change. A category switched off still reads as on, and a deleted category stays in the list. The screen only shows the truth after it is closed and opened again. This misleads the shop owner about what is live and invites repeated taps on a category that is already gone. Both actions should show on the open screen at once, and a test should hold that behaviour in place.

In MenuAc, both success callbacks already do the data side. The delete callback shows "删除成功". The toggle callback flips the bean's is_use, for example setting it to "0". Neither then tells the list that drives the screen. Both call notify methods on a field named adapter, not on mainAdapter. The RecyclerView on this screen is most likely backed by mainAdapter, so adapter is probably null or belongs to something else, and the null check quietly skips the notify. The delete path has a second fault. The comment beside it admits that notifyItemRemoved(pos) runs with no entry taken out of list. Even with the right adapter, the item count would no longer match the data.

The fix is to call notifyItemChanged and notifyItemRemoved on mainAdapter, and to do list.remove(pos) before the removal notice. Another way would be to reload the menus from the backend after each action, the same load the screen does on open. That costs a round trip, resets scroll, and flickers. The bean is already updated in memory, so local notifications are enough and cheaper. The guard moves to mainAdapter != null so it still protects the early lifecycle.

One edge case is the order on delete: remove first, then notify, or RecyclerView sees counts that do not match. The other is pos. It is captured when the row is tapped and used after an async call. If the list changed in between, it could point at the wrong row. This test does one action at a time, so that case does not come up here.

For MenuAcTest, I add a category 小吃 through TestApp.post so there are three rows. On the third row, I tap it and pick ll_phone2 in the AlertDialog. Then I wait until its count text ends in "(已下架)" and assert the full text "0个商品  (已下架)". Next I pick ll_phone1 and press tv_right in the confirm dialog. I wait for the RecyclerView to drop to two children and check that row 1 is still 饮料. The delete check tests the list itself, not just the adapter notice. Two small helpers keep this readable. One, count, reads a row's tv_count. The other, more, taps a row and then a dialog action. The existing reopen test's inline tv_count lookup can use count as well.